When a user takes a photo from the sale form, Android sometimes kills the activity while the camera app is open. When the activity comes back, the captured photo is lost because the path it was written to is forgotten. The photo should still be attached after capture.

SaleFZNewActivity launches the camera with cameraRequestCode and keeps the target file location in the field cameraImagePath. onActivityResult probably reads that field to load the captured image. If the system destroys the activity in the background to free memory, it gets rebuilt from scratch. The field then holds its default value, so the photo the camera wrote cannot be found, even though the result arrives as RESULT_OK.

The fix is to write cameraImagePath into the instance-state Bundle and read it back on restore. I'll use onRestoreInstanceState rather than onCreate, because it runs before onActivityResult is delivered. It also only gets a non-null bundle, so I don't need a null check. Reading with a default of "" keeps the field non-null if the key is missing. A test should start the camera, turn on "don't keep activities", and confirm the image is attached after return.